The context popup listener switches the navigation mode by passing bare integers to setMode: 1 in some menu actions and 2 in others, including the membrane-move flow. Nothing at the call site says what 1 or 2 means, so the menu handlers are hard to read and it is easy to pass the wrong mode by accident. I want every mode switch in this listener to say by name which navigation mode it selects, whether object-bound or floating. The effect for users must not change: each menu action must land in exactly the same mode it does today.

In this listener, the membrane-move action sets mode 2 before calling moveMembranes on the picked cell component. It sets mode 1 again, records the membrane-bound component and clears closestPickPoint only when that call returns true. The same success handling sits in both branches of the minVertexToCompareNumber check. Separate menu items set mode 1 or mode 2 directly. The cell component menu sets the picked component and then mode 1. The numbers are the only hint to what each handler does, and the existing comments ("Mode 2 is set before…") are there because the code alone does not explain it.

I am replacing each literal with the named constant on NavigationControl: OBJECTBOUNDMODE for 1 and FLOATINGMODE for 2. CellUniverse and PickingListener get the same treatment, and PickingListener also uses FLIGHTMODE for 0. Putting the names on NavigationControl keeps them next to setMode rather than in each caller. A local alias would only add a second source of truth. The whole thing is only safe if the constants hold exactly the old integer values, so I still need to confirm that in NavigationControl. Branches and return-value checks stay untouched. Only the arguments change.

Some literals remain elsewhere and need a look later. CellUniverse still calls setMode(3) for the jump mode, and PickingListener still compares getMode() == 2. Those should probably get names too, or they will drift out of sync with the constants. The comments that say "Mode 2" and "wieder in umlauf" can stay for now, though they describe numbers the code no longer spells out. A test should confirm that the constants match 1 and 2. It should also confirm that the membrane move ends in object-bound mode only when moveMembranes returns true, and otherwise stays floating with closestPickPoint kept.